Several Robolectric test classes (PlayTest, DownloadTest, SearchTest) open the main screen in their setup with the same three steps, each copied by hand. If that setup drifts or changes, every copy must be fixed. There should be one shared way to open the main screen ready for testing.

Each of these test classes has its own @Before method that starts ReplacementServer and grants AppStartTest.STORAGE through shadowOf on the application. It then calls TestSupport.launch() and casts the result to Achyutaya_MainActivity_AA. The copies are identical and each class imports RuntimeEnvironment and ReplacementServer only for this. TestSupport already owns how screens are started, so a helper there that does all three steps and returns the typed activity fits. The other choice, a shared base test class, would tie unrelated tests to one hierarchy. Order matters: the server and permissions have to be in place before launch, since the screen probably checks permission and may reach the server while starting up.

TestSupport then needs imports for Achyutaya_MainActivity_AA and ReplacementServer. Its shadowOf call probably relies on an existing static import, which I still need to confirm. Each test's setup shrinks to one call, and its now-unused imports go. SearchTest also loses the static shadowOf import, but PlayTest and DownloadTest keep it because they still use it elsewhere. No new test is needed. The existing Play, Download and Search tests passing unchanged is what shows the helper sets things up the same way as before.